The checkout example and sandbox tests always start their own stub API server and overwrite the API URL property. This makes it impossible to point them at a server given with -Dqualeno.api.url. Since KtorAPI keeps the first URL it sees, a later override goes wrong. Tests should use a provided server when there is one, and fall back to a local stub otherwise.

Right now CheckoutExample starts an ApiStubServer on port 0 in a field initializer. It sets the system property qualeno.api.url to the server's URL, clobbering any value passed on the command line, and stops the server at the end of the test. Sandbox does the same in a lazy server property. The cause of the trouble is that KtorAPI keeps the first URL it sees. Once one test class has set the property, any later class that starts another stub and rewrites the property is talking to a URL the client ignores. Stopping the server then probably breaks the next class that shares the client.

In CheckoutExample I read the property first and start a stub only if it is absent, keeping just the URL string. I drop the server.stop() call, because the server may be external or shared. Sandbox moves to a shared TestApi.ready() helper, which probably also handles QualenoSdk.initialize and the API key; that needs a look. A test should check that a preset property is kept as is, and that with none set, exactly one stub gets started and reused.